Every login screen's initView is cluttered with explicit casts on each findCastViewById lookup, such as (ImageView) or (LinearLayout), even though the target field already states the type. This is noisy and repeats the type twice per line. The lookups should read cleanly, with the type taken from the field, and the screens should behave exactly as before.

In AccountSwitchActivity's initView, each view lookup wraps findCastViewById in a cast matching the field: acc_switch_account_image to ImageView, ll_downlist_layout to LinearLayout, tv_login to TextView, and so on. The cast exists only because the helper returns a general type. The other login activities, such as MainGiantActivity, LoginPassportActivity and BindPhoneActivity, repeat the same pattern. I drop the casts everywhere at once and let the assignment target drive the type. This only compiles if findCastViewById is a generic method that infers its return type from the call site, so I need to check its declaration, probably on AutoLayoutActivity or its base, and make it generic if it is not already. A per-type helper would multiply methods for no gain. Listener wiring and every call after the lookups stay as they are.

One edge case: a mismatch between an id and its field type still fails at runtime with a ClassCastException at the assignment, not at compile time, so nothing is lost or gained there. Fields declared as plain View, like ll_login_mobile, infer View. All call sites of the helper, including the unseen screens, need the same treatment. A test should open each screen and confirm every view resolves to its declared type.